The catch-up test on the TV live page checks which programmes appear for a chosen date and which description shows for a focused programme. It never checks that a TV viewer can actually see where the D-pad focus is. A regression in the focused-date colour or in the focused-programme highlight would pass unnoticed. The test should fail when the focused date row or the focused programme row looks the same as its neighbours. It should also save a picture of the catch-up screen so a person can look it over.

Right now archiveChannelShowsItsDatesAndTheProgrammesOfOne focuses the second child of catchUp.dateList and checks the text of programList. It then focuses the first programme and checks the text in catchUp.info. Both checks read text only. Nothing looks at how the focused row is drawn, and that is all a remote-control user has to go on. Other test classes are moving to native graphics, and App.draw writes real pixels to target/screens, so I want the same coverage here.

For the date list, I compare the current text colour of the label in the focused row with the label in the unfocused row at index 0. I assert that they differ. I don't hard-code a colour, so a theme change won't break the test, while a lost selector still will. For the programme row, I take the background's current drawable before focusing and again after. assertNotSame tells me whether the state-list drawable switched to a different state. That check holds only if the row background is a selector with a focused state. If it turns out to be a plain drawable, the assertion fails, and that failure is the signal I want. The picture needs real drawing, so the test runs under @GraphicsMode NATIVE.

Once the programme is focused, I draw the root view to "catch-up-tv" so someone can review it. The second half of the test, which stops the server and clicks the row again, stays as it is. These checks should pin down visible focus marking only. They should not pin exact colours or pixels.